In the Battle Royale settings screen, if I type a number into one box and then click another box before pressing Enter or Apply, the typed number gets replaced by the server's value. The typed value should stay in the box until Apply sends it.

The render method calls refreshNumericBoxes every frame once the config is loaded. setBoxValue skips a box only while it is focused (m_93696_). So when the player clicks a different box, the first box loses focus. On the next frame its typed text is overwritten with the server value, and Apply then sends the old number. Checking focus is not enough. I need to know whether the box still shows what it last got from the server or last sent. I'll keep a per-field map of that text. setBoxValue writes only when the box's text equals the map entry, an empty string when none is stored, and records what it wrote. The sending path stores the sent value, so the box can follow the server again afterwards. The map must be cleared alongside numericBoxes when the widgets are rebuilt.

The test should open the menu and type a digit into chests_min. It should then click chests_max, tick once, and check that chests_min still shows the typed text, which is the old minimum times ten plus five. After "Apply typed values", the server snapshot should hold that number.